The sticker screen and the light screen each carry their own copy of the same routine. That routine sizes the loaded picture to its aspect ratio inside the picture frame and sizes the overlay layer (the sticker view or the light image) to match, so the overlay lines up with the picture when they are merged. The two copies can drift apart, and any new editing screen would need a third. The sizing should live in one shared place in the picture activity base. Both screens should keep behaving exactly as they do now.

Today PsStickerActivity has fitStickerToImage and PsLightActivity has fitToImage, and they are almost line for line the same. Each stores the bitmap in the activity's field and posts to R.id.fl_picture so the frame has its size. It then compares the bitmap's width/height ratio with the frame's. If the picture is wider than the frame, it takes the frame's width and derives the height. Otherwise it takes the frame's height and derives the width. It sets R.id.image to those params, sets the bitmap on it, and copies the same width and height onto the overlay. The only difference is the overlay: the StickerView R.id.sticker in one and the ImageView R.id.iv_light in the other.

Both activities extend PictureBaseActivity, and both call the routine from the loadPictureBitmap success callback. I'll move one version into the base as a protected final method. It takes the bitmap and the overlay as a plain View, because only its layout params are touched. I'll leave the bitmap assignment at each call site, since the field belongs to each activity, not the base. The fl_picture lookup can become a plain View, since only its size and post are used.

The base class then needs the R import and imports for View, ViewGroup and ImageView. In the sticker activity the ViewGroup and ImageView imports become unused. In the light activity only ViewGroup goes, because ImageView and View are probably still used elsewhere there. The edge behaviour carries over unchanged: a ratio exactly equal to the frame's takes the height branch, and sizing still happens only after layout because of post. A Robolectric test could load a wide and a tall bitmap into either screen and check that the image and the overlay end up with identical width and height that fit inside the frame.